Save-file names and a few tuning numbers are typed out as string and number literals in many places across the views. The network view repeats "open_game_save_network" for every open and delete. It also hard-codes the 4096-byte read buffer and a 2000 ms polling sleep, and it sets a raw ARGB value for white. Other views have the same duplication for the one-player, two-player and current-game saves. A typo in any one copy would quietly break resuming or clearing a saved game. These names and values should be defined once and shared, with behaviour unchanged.

The network view currently opens "open_game_save_network" with openFileInput in three places, where it reads a saved game back into a StringBuffer. It deletes the same name with deleteFile in two places, after the user declines to continue a saved network game. Every read loop allocates a new byte[4096]. The background activity thread sleeps with Thread.sleep(2000) between polls. The line paint is coloured with the raw literal 0xFFFFFFFF. None of these is wrong today. The trouble is that the file name is a contract shared with GameView, which writes the open-game file for whichever mode is active. It is also shared with VariationbuilderView, which filters the three reserved save names out of its variation list. Any drift between those copies would lose a save or show it as a variation.

I want one home for these values, and the global holder G already carries the shared game state. So I am putting the names, the buffer size and the polling interval there as constants: G.OPEN_GAME_SAVE_NETWORK, G.SIZE_INPUT_BUFFER and G.POLLING_FREQUENZ_NETWORK_ACTIVITY. I considered a private constant inside this view. I rejected it because the same names also live in GameView, StartView and VariationbuilderView, so a local constant would only move the duplication around. For the colour, Color.WHITE from android.graphics already exists and reads better than a hex literal, so I am importing Color rather than inventing a constant.

Every value must stay the same. The constants have to be exactly "open_game_save_network", "open_game_save_1player", "open_game_save_2player" and "actual_game_save". The buffer must stay 4096 and the polling interval 2000. A changed file name would orphan saves that users already have on their devices. Color.WHITE equals 0xFFFFFFFF, so drawing does not change. In GameView I am also replacing the bare mode argument 0 to openFileOutput with Context.MODE_PRIVATE, which is the same value. That keeps the overwrite semantics the save routines depend on.

The other files need the matching edits. StartView's one-player and two-player resume and delete paths, GameView's write and reserved-name check, and VariationbuilderView's delete and list filters all switch to the G constants. G itself has to gain the new fields as static finals so they compile as constants. I should search the project for any remaining quoted save names, 4096 buffers or 2000 ms sleeps that are meant to be the same value. I should also make sure none of them is a coincidental match that must stay independent.

A test should pin down that each constant keeps its old literal value. It should also cover a round trip: GameView writes an open network game, and this view finds, reads and deletes it. Another check should confirm the variation list still excludes all three reserved save names. The network polling should behave as before, with no change in timing.